Tests in the module cannot reach the permission state inside ChatPermissionsLiveSupport. The current flux and the derived readiness flag are private, so tests cannot check which flux is in use or whether permissions count as loaded. These should be readable from within the module.

ChatPermissionsLiveSupport keeps a MutableProperty holding the current ChatPermissionsFlux, starting at null. It also derives a ready flag from it, which reads the flux's enabled property and falls back to false while no flux is set. Both are private, so a test can only observe the class through its public Property<ChatPermissions?> value. From there, "not loaded yet" and "loaded but no actions" look alike. I'll widen both to internal rather than public. That keeps them off the class's public API while letting same-module tests read them. Related pieces get the same treatment, like ChatPermissionsFluxDisabled becoming internal, which probably lets a test compare the flux against it.

Nothing changes at runtime: the types, the null start and the false default all stay the same. A test should pin down three things. First, ready stays false while the flux is null. Second, it follows the flux's enabled value once one is set. Third, the disabled flux reports enabled with null actions.